Reading an OrderDeliveryModel back from a Parcel calls createFromParcel directly on the companions of its nested delivery models, which no longer matches how those models expose their creators. Unparcelling order delivery data needs to work again, keeping the current wire layout.

Today createFromParcel reads a string, then three presence-flagged parts: a DeliveryRalreTixModel, a DeliveryShippingAddressModel and a list of DeliveryShippingDetailsModel. Each nested read calls createFromParcel straight on the type's companion, which only works while that companion is itself the Parcelable.Creator. The creator setups of these models are probably changing alongside the other parcelables in the project, so this direct call is the fragile part. I'll go through each type's CREATOR instead, the same way Pagination and SinceScoreDTO are read elsewhere. For classes whose creator is generated, other call sites switch to parcelableCreator<T>(). I still need to confirm that each of these three delivery models really exposes a CREATOR, and whether OrderInfoModel in the presentation response has the same issue.

The byte layout must not move. Every nested object still follows its own presence flag. The list is still a flag, then a count, then that many elements, so an empty list comes back empty, not null. A round-trip test should check every part when null, an empty details list, and a list of two details. It should also check that the parcel is fully consumed at the end.